The contract viewing-partner list fragment still depends on the old com.welrevo utility packages. The rest of the app is moving onto the project's own basiclib, basicres and http helpers, so this fragment is now the odd one out, and it may stop compiling once the old library goes away. Move it onto the in-project equivalents for logging, toasts, activity finishing, the action-bar menu, option-menu setup, empty views, progress dialogs, URL building and request parameters. Behaviour must not change: the same paging, refresh, empty state, menu items and cancel-authorization request.

Right now this fragment imports its helpers from com.welrevo. Logging goes through Logger.d. Toasts use ToastUtil.show with an activity. Finishing the MyContractActivity instances goes through ActivityStack.finishActivities with an ActivityFilter whose match method tests instanceof. Menu items are added with ActionBarUtil.addMenuItem, and options menus are turned on with FragmentHelper.setup. The refresh label comes from DateUtil.getRefreshTime. On the app side it uses ViewUtils.setupEmptyView with setEmptyTip, LoadingDialog.create, UrlUtil.getUrl and ParamsUtil.putList. The sibling fragments are being switched to the in-project libraries at the same time, so this one has to follow or it will be left pointing at a library we are dropping.

The mapping is mostly one-for-one, and I want to copy the names the sibling fragments already use rather than invent anything. Lx replaces Logger. MTimeUtil replaces DateUtil for getRefreshTime. OptionMenuUtil.enable replaces FragmentHelper.setup, matching the temp-type list fragment. CommonEmptyView.setCommonEmptyView replaces the view helper, and setMNoticeAndIcon takes the same string and drawable resources. ProgressHelper.createProgressDialog replaces LoadingDialog.create. MParamUtil.setList replaces ParamsUtil.putList with the same argument order: params, result, "users". LxUrlUtil.getUrl replaces UrlUtil.getUrl. AjaxQuery now comes from com.dorrivik.yunhetong.http.

A few calls change shape, not just package, and those need care. The activity finish becomes MActivityManager.removeAndFinishActivityByType with a TypeFilter. Its callback is named filter, not match, so the anonymous class has to rename its override or it won't compile. It still returns true for instances of MyContractActivity. I should probably confirm that true means "finish this one", as it did before. ToastUtil.showToast takes only the message, so the getActivity() argument goes away. I'm assuming the new ToastUtil holds its own context, and I should check it is initialised before this fragment can run. ActionBarUtil.add keeps the same six arguments: menu, activity, group 0, item id 2 or 1, order 0, and the string resource. The id branching in onCreateOptionsMenu stays exactly as it is, so onOptionsItemSelected still matches.

I'm not choosing a thin adapter over the old com.welrevo classes. That would keep the old dependency alive, and the aim is to remove it. A straight replacement keeps each call site obvious and matches the sibling fragments.

Edge cases worth checking. The empty-user guard in cancelViewAuth must still return before any request is built. The case where no partners are left after a view-auth change must still call ContractNotifier.notifyContractChanged before finishing activities. MTimeUtil.getRefreshTime should accept an AjaxStatus the way DateUtil did. MParamUtil.setList should encode the list under "users" in the same format the server expects. If the key format changed, the cancel request would quietly send the wrong parameters. I should look at both implementations before trusting the rename.

For testing, the fragment needs to build with no com.welrevo imports at all. Beyond that, a manual or instrumented pass should check several things. An empty list shows the contract empty icon and tip. Pull-to-refresh updates the refresh time. Menu item 1 appears in normal mode and item 2 in edit mode. Cancelling with nothing selected shows the "请选择要取消的用户" toast and sends no request. Cancelling the last partner finishes MyContractActivity. A test on the request parameters would pin down that pid and the users list are sent as before.